In the goods-down shelving flow, once goods have been taken down and the user moves on to putting them up, scanning the barcode of a suite (a set made of several goods) should be supported properly. When a suite barcode is scanned, the user should be asked for a target position and a number of suites. All of the suite's component goods should then be put up together on that position, in the right per-suite quantities, as one move order, followed by the usual success message. Without this, staff who shelve a set physically as one unit have to scan and shelve each component by hand.

The up-shelve step of the goods-down page works one goods at a time. After the user taps the go-to-shelf button, the list fills from what was taken down. The page checks the zone-binding setting through setting.WarehousePosition.isZoneBindPosition. Each scan is then resolved through goods.GoodsSpec.smartScanGoods. A suite barcode probably resolves to a suite rather than a single spec, and nothing here turns it into the several component moves the user expects. I want a suite scan to look up the suite's contents with goods.Suite.getDetail and then open a dedicated dialog. The dialog asks for the position and the number of suites, separate from the per-goods number dialogs in page_common.

I'd rather have a new dialog in the goods-down shelve package than reuse GoodsShelveNumDialogActivity. That dialog is built around a single spec and a single quantity. A suite needs a suite count that is multiplied out across components, plus a position field the user can fill by scanning. Bending the single-goods dialog to cover both cases would mix two different meanings of the number field. The new dialog gets its own position field (et_position_no), a suite-count field (et_suite_num) and a confirm button. It returns a result to the page, and the page submits one move order through wms.StockSpec.submitMoveOrder.

The trickiest part is scanning while the dialog is open. The page sits under the dialog and is paused, as Android does. A scan of a position code then has to reach the dialog and not the page's own scan handling. The dialog resolves the code with setting.WarehousePosition.getPositionByPositionNo and shows the position number once it is found. I need to check how scanner input is routed today and whether a paused page still grabs it. If it does, the position code would be treated as a goods scan on the page underneath.

On confirm, each component's quantity is the suite count times the component's count in the suite. In the example, the set is one scarf and two belts, and two suites give moves of 2 scarves and 4 belts. The from-position is whatever the down flow uses as its holding position. In the request this appears as -9, while stock is read at position 91. I should confirm how those two relate rather than assume it. The move list should follow the suite's component order. After the result comes back and the page resumes, it should submit the move order and show msg_tips_goods_shelve_success. Open questions for the code are what happens when a component was not taken down at all, or when the suite count needs more than was taken down. Those probably need to be refused with a message rather than sent to the server.

Beyond the dialog itself, the page's scan result handling needs a branch for the suite case. It also needs a result handler for the new dialog. The dialog has to be registered in the manifest, and the test fake ERP may need fixture data for suite 1951 and position C-19-10.

The test should run the whole path. It takes down 2 scarves and 4 belts from C-19-09, goes to the shelf list, and scans the suite barcode. It checks the exact smartScanGoods and getDetail arguments and that the new dialog opens. It pauses the page, scans C-19-10 and waits for the position field to show it, enters 2 suites and confirms. Then it checks that submitMoveOrder carries exactly two moves, 1901 and 1902 from -9 to 1910 with quantities 2 and 4. Finally it checks that stock drops at 91, rises at 1910 by the same amounts, and that the success toast appears.